The Unity start example walks through the SDK's pieces one after another: platform login, push and the rest. It never touches the HM account screen. A developer reading the example cannot see how a guest player binds a real HM account, or how the game learns that the bind worked. The example should also run the bind flow end to end against a local account server.

The example method currently starts a local PlatformServer, drives push registration, prints the token after UnRegisterPush, and stops the server. Nothing in it exercises the HM account flow. A game integrating the SDK has to know three things: a guest session must exist in UserStore before the bind screen is useful, LoginActivity.mCallback is how it hears bindAccountSuccess or loginSuccess, and the screen closes itself once the bind succeeds. I append a section after the existing server.stop(). It starts an HmAccountServer, stores a guest login through UserStore.userALogin with login type "1" and quickReg "1" (per UserStore, type 1 is a quick/guest login), installs a printing callback, and builds LoginActivity with Robolectric.

The bind fragment is added through a fragment transaction in onCreate, so the bind button may not exist right after setup. I wait for R.id.bind to appear before filling name and password and clicking. The request goes to the server asynchronously, so I wait on isFinishing rather than asserting straight away. Then I print the latest toast from ShadowToast to show what the user saw. Detailed assertions belong in the separate BindFragmentTest; the example only needs to show the happy path and stop its own server. That requires imports for EditText, ShadowToast, LoginActivity, UserStore and HmAccountServer.